Several classes still carry redundant casts and leftover names: DestinationContentBlockRendererBuilder casts its prototypes to a raw Collection, and GetCityPoisImpl casts to Runnable and Throwable and uses a variable named str. These obscure the real types. The code should read cleanly, with behaviour unchanged.

In DestinationContentBlockRendererBuilder the constructor calls setPrototypes((Collection) getRendererPrototypes()). The raw cast drops the generic type and pulls in an import of java.util.Collection for nothing. getRendererPrototypes() probably returns a collection type that setPrototypes already accepts, likely the LinkedList that stays imported. If so, the cast can go and the import with it. I still need to confirm that the declared return type compiles against setPrototypes without the cast, so I don't end up swapping one raw type for another.

The same cleanup goes into GetCityPoisImpl. I drop the Runnable, Throwable and Collection casts, type pois as ArrayList<PoiCarousel>, and rename str to userId. The save-before-null-check order and the single ApiException catch stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A compile check plus the existing tests should confirm the builder still registers the same prototypes.